Several activity tests each carry their own copy of the same Firestore lookup: scan the GptUsers collection and find the document whose id matches the device id. The duplication is noisy and easy to let drift. The tests should share one way to read a stored document by collection and id.

In LanguageActivityTest, savedUser fetches every document in the "GptUsers" collection through the FirebaseFirestore chain, loops over the QuerySnapshot and keeps the one whose id equals deviceId, converted to User. It then calls idle(100) and returns the result, or null. LoginActivityTest has the same body. MainActivityTest repeats the scan with a boolean flag just to check that the user exists. The unclear one-letter Firestore method names make each copy harder to read, and every copy would need the same fix if anything changes.

I'll move the lookup into TestSupport as a generic helper that takes a collection, an id and a target class, and returns the match or null. That keeps today's null-when-missing behaviour. savedUser then becomes a one-line call, and its Firestore imports go. MainActivityTest switches to assertNotNull on the helper. The helper should keep the idle(100) wait so the listener has a chance to run before it returns. Existing assertions on the saved user should pass unchanged.